Video track selection picks the wrong track when several candidates match preferences. Tracks whose language appears later in the preferred-language list, or whose MIME type appears later in the preferred-MIME-type list, currently win over tracks that match an earlier, more preferred entry. The first entry in each preference list should win, as users expect.

The comparator in VideoRendererCapability builds a chain in which a greater result means the better track. For preferredLanguageIndex and preferredMimeTypeIndex it calls compareObjects(first, second, NaturalOrder.instance), the same direction as the boolean and score fields. An index is a position in a preference list, though, so a smaller value is the better match. As written, a larger index ranks higher, which reverses the user's priority order for both language and MIME type.

The fix is to swap the arguments for these two calls so the lower index ranks higher. That keeps the chain, the field order, and the ordering object unchanged. The alternative would be a reversed ordering passed to compareObjects. Swapping the operands is simpler and stays local. I still need to check how NaturalOrder handles null, because the Integer indices are probably null when a track matches no preference. The swap changes which side a null lands on, so I have to confirm that unmatched tracks still rank below matched ones. A test should cover a track at index 0 against one at index 1, once for language and once for MIME type, and a case where one index is null.